Across the dialogs, the rotating and translating icon animations pass bare numbers like -1 (and in one place 2) as repeat count and repeat mode. Readers must remember Android's magic values to know the spin never stops. The intent should be readable at each call site, with behaviour unchanged.

In DonatingDialog, initView posts a call to startRotateAnimation on ivDonatingIcon with 0f to 360f over 1000L and a repeat count of -1. Only a comment says this means "until the dialog closes." The same literal -1 shows up in many other dialogs, including LoadingDialog, CommonTipDialog, ThrowMoneySuccessDialog and the withdraw and game dialogs. ToggleCatModeDialog also passes 2 as a repeat mode to startTranslateAnimation. Android's Animation.INFINITE is -1 and Animation.REVERSE is 2, so swapping in the framework constants makes the meaning plain without changing what runs.

I'd rather use the platform constants than define project-level ones, since that is what the helper presumably forwards to. It still needs a quick look to confirm that startRotateAnimation passes repeatCount straight to the Animation. Each touched file needs the android.view.animation.Animation import. There are more call sites in files I haven't listed, so I should search for remaining -1 arguments. There is no behaviour to test, only that everything compiles and the icons still spin.